The premium screen's coroutine and launcher classes no longer line up with the rest of the code. BillingConnectCoroutine extends and returns helper types whose names are unclear, and it reads an `activity` field on PremiumFragment. The fragment keeps its activity as `mActivity`, so the class is hard to follow and does not fit the current fragment. The same pattern affects the price coroutine and the purchase launcher. These classes should build against the standard Kotlin coroutine and function types and the fragment's current fields. Behaviour should not change: billing still starts for the fragment's activity, and failures are still printed and dropped.

Today BillingConnectCoroutine extends qd.g_2 and implements p_2. Its three entry points are i, m and o, it takes continuations typed as od.e_2, and it returns md.j_2.a as its result. i builds a fresh copy bound to the continuation through m and runs o on it. o throws on a failed result, then reads `premiumFragment.activity` and calls AdsInitializer.startConnection with a SplashCallback built with the fragment and the code 4. Every exception is printed and swallowed.

These shapes match Kotlin's suspend lambda contract exactly: a create step that binds a continuation, an invoke step that creates and resumes, an invokeSuspend body, and a Unit return. So I am moving the class onto SuspendLambda and Function2 and renaming the methods to invoke, create and invokeSuspend. It will use Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. NullChecks and AdsInitializer now come from the checks and ads packages. I could keep the old base classes and only rename fields, but that leaves the class on types nobody can read. The price coroutine and PurchaseLauncher are getting the same treatment, so doing it everywhere keeps them consistent.

PremiumFragment stores its activity as `mActivity`, and I am making that property non-private so these classes can read it. The uninitialized-property message already says "mActivity". The SplashCallback dependency goes away too. In its place I pass a lambda that returns null. I still need to check what SplashCallback did with code 4 for this fragment. If it did real work once the connection was up, such as loading products, that work has to move somewhere else rather than be lost. The fragment's launch site also needs a look, to confirm it still builds this coroutine with a matching continuation.

The edge cases stay as they are. If mActivity is unset, the lateinit check throws, and that exception is caught and printed like the others. The coroutine still completes with Unit, and startConnection is never reached in that case. A test should pin three things. invoke on a built instance returns Unit.INSTANCE, both when mActivity is set and when it is not. create returns a new instance tied to the same fragment. With an initialized activity, startConnection receives that exact activity.